The view-binding classes, such as EditTextFormBinding, refer to their layouts and child views by literal integers like 2131558537 and 2131362279 rather than by named resource constants. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the bindings quietly inflate the wrong layout or fail to find their views. They are also impossible to read or search. Each binding should name the layout it inflates and every view it looks up, so that it keeps working across resource changes and can be understood at a glance.

EditTextFormBinding.inflate passes a raw integer to inflater.inflate. It always inflates with attach set to false and calls parent.addView only when attachToParent is true. The bind step then works through a labelled missingId block. For each view it assigns a literal to id, calls findViewById, and breaks out on the first null, leaving id pointing at the missing view for the error. The logic is sound. The problem is that every literal is tied to one generated resource table. I want each literal replaced by the matching R.layout or R.id constant, with the control flow, lookup order and attach behaviour left exactly as they are.

I could keep the numbers and add comments, or pull them into local constants. Neither stops the values from going stale, though, and only the generated R fields follow renumbering. The main risk is mapping each number to the right name. Some names look odd next to their class, for example activity_set_wake for an edit-text form, and why is unclear. I'll go by numeric value, not by what the name suggests. One value, 2131364415, also appears in InfoPageBinding. Both places must become R.id.hint_text_6 so the two files stay consistent. The other numbers I map, such as 2131362279 to input, 2131364141 to first_label and 2131364524 to helper_text, need the same care. Any lookups in EditTextFormBinding that sit between the hunks I'm editing still need a look, so that no literal is left behind. I also need to check that R resolves in each class's package or add the import.

The same replacement goes into the sibling bindings: InfoPageBinding, DialogEditNameBinding, ActivityMainBinding, ActivitySettingsBinding, ToolbarPageBinding2, DialogConfirmBinding, EmptyStateBinding, EmptyStateBinding3, LoopPickerBinding and SinglePickerBinding. A test should inflate each binding against its layout and assert that bind succeeds and each field is non-null. It should also remove one view and check that the failure message names that view's id. That confirms id still tracks the first missing lookup.